The user center screen does not build, so nobody can reach it from the toolbar buttons of the other modules. The screen uses handlers for the profile request, the logout request, the unread-notification badge and the notification icon that it never defines. Its toolbar setup calls methods with unclear one-letter names instead of the standard support action bar calls. The avatar address hard-codes a host instead of following the configured site. The screen should compile and show the profile, log out, show the badge and open notifications. Avatars should load from the configured site.

UserCenter today depends on pieces that do not resolve. The toolbar block calls a(toobar), a() and a().a(true). Their intent is clear from the comment above them: install the toolbar as the action bar and enable the home button, which onOptionsItemSelected turns into finish. But the names themselves are unclear and do not match anything on BaseAppCompatActivity that I can rely on. I will use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar. The behaviour the comment describes stays the same.

The screen also probably constructs its request and view callbacks by name without defining them. JczxActivity has the same gap with its UserCenterClickListener, which needs the same kind of fix. I will write four static nested classes that each hold a UserCenter reference: UserCenterInfoCallback, UserCenterLogoutCallback, UserCenterBadgeCallback and UserCenterBarClickListener. I am choosing static classes with an explicit reference over anonymous inner classes to match the pattern the other screens already use for their toolbar listeners. The first two implement ClientCallBack and the badge one implements BadgeCountCallback<BadgeCount>, so those imports come in.

The behaviour of each callback matters more than its shape. The info callback parses the response with User.userinfoparse. If isLogin is false, it calls app.logout() and returns without touching uc.user or calling refreshUserUi. That keeps a stale session from painting an empty profile. Otherwise it stores the user and refreshes the UI. On error it shows the exception message as a toast. The logout callback must dismiss the loading dialog on both paths. On success it calls app.logout() and then recreate(), so the page starts again logged out. On error it dismisses the dialog and only shows a toast. The badge callback makes barNumView VISIBLE only when success is true and the count is above zero, and INVISIBLE otherwise. Because success is checked first, a failed lookup with a null count never dereferences it. The bar click listener just starts NotificationActivity.

The avatar line currently joins a fixed host onto user.pic. Since the server returns a relative path, the prefix should come from ApiClient.site(). That way a change of site configuration reaches the avatar too. The empty-path check that keeps the placeholder head image stays as it is.

For the provider screen I will drop the ProviderMgrMain import and address the activity by its class name string through setClassName. This matches how the home fragment reaches com.lannoren.app.provider.ProviderMain. It probably also keeps this screen from needing that package at compile time. I still need to confirm the activity is declared in the manifest under exactly that name, because a typo there only fails when the button is tapped. The permission extra still comes from providerStatusView's text, so it still depends on refreshUserUi having run first. In the other direction, the search, list and category screens can now start UserCenter with an explicit class instead of a string, since it will compile.

Tests should cover several cases. A response whose parsed user is not logged in should trigger logout and leave user and the UI untouched. The logout callback should dismiss the dialog on both success and error. The badge should show only for success with a positive count, and stay hidden for a zero count or for a failure with a null count. The avatar URL should start with ApiClient.site(). The provider intent's component should be the expected class name, and the home button should finish the activity.